The asset descriptor rendering code refers to its text styles through variables called ts1, ts2 and ts3. The same number means different things in different methods: in the style-building method ts2 is the bold element-name style, while in the detail, link and content sections ts2 is the table label style. Anyone reading or changing the layout has to check the lookup key each time to know which style is in use, and mixing them up is easy. Rename these variables so each one says what it holds. Rendering must stay exactly the same.

Right now every method that builds part of the asset description pulls styles into locals named ts1, ts2 and ts3. In the method that creates the stylesheet, ts1 is a new bold TextStyle with top padding 0, bottom padding 4 and left padding 2, registered as "section.title". ts2 is another bold style with top padding 0 and margin 2, registered as "element.name". In the main detail method, and in addLinkSection and addContentSection, ts1 is looked up from "section.title", ts2 from "document.table.label" and ts3 from "document.table.value". So ts2 is the element-name style in one place and the table label in the others. The code runs correctly, but only someone who checks the string key next to each assignment can tell which style a call like addGrid( ts2, ts3 ) or addTitledSection( ts1, ... ) is using.

I plan to rename each variable after its role. The "section.title" style becomes titleStyle wherever it is created or looked up. "document.table.label" becomes labelStyle and "document.table.value" becomes valueStyle. The "element.name" style in the creation method becomes nameStyle, so it no longer shares a number with the label style. The existing bigAndBlue copy already has a descriptive name and stays as it is, except that its constructor now takes valueStyle. Its comment about not leaking italic and padding into the shared value style is still accurate.

One option is to wrap the lookups in helpers or constants, which the repeated findStyle triples in addLinkSection and addContentSection seem to invite. I'm not doing that here. The problem is readability, and a pure rename keeps the change mechanical and easy to review. It also leaves the style keys and the order of lookups and builder calls untouched. Merging the repeated lookups is a separate refactor with its own risks.

The edge cases come from scope. In addContentSection, the "Content Copies:" block much further down the method still uses ts1, ts2 and ts3, both for its title and when it reassigns gb to a new grid. Those later uses have to be renamed along with the declarations or the method won't compile. The same applies to the description block in the detail method, which calls addTitledSection with ts1 a long way below where it is declared. The metadata method has its own local ts1 that needs the same rename. Each method declares its own locals, so renaming the same names in several methods can't cause a clash. I still need to check that no method already has a local or parameter called titleStyle, labelStyle, valueStyle or nameStyle that would be shadowed or redeclared. The compiler will catch any use I miss, which makes the rename low risk.

Nothing outside this file should need to change, because these are all method locals. The string keys passed to putStyle and findStyle stay identical, so the stylesheet contents and any code that reads those keys are unaffected.

Because the change should not alter behaviour, the existing tests that render an asset descriptor should pass unchanged. If there is no test yet, a useful one would render a descriptor with a description, link, content and content copies. It would check that the title, label and value styles land on the same nodes as before, and that the value style stays free of italic after bigAndBlue is modified.